The payment tests check the WeChat cancel flow but nothing about the 中金 account balance check done before paying a deposit. A balance exactly equal to the deposit, such as 110 fen against ¥1.1, must count as enough and allow payment.

ZjPayStatusBean carries a DataBean whose balance is a string in fen, and zjBalanceMore takes the deposit as a yuan string. I still need to look at how it compares the two. Converting 1.1 yuan to fen in double arithmetic easily yields something like 110.00000000000001. A strict greater-than, or a comparison done in the wrong unit, would then refuse a user whose balance covers the deposit exactly. The exact-equality boundary is where such a fault shows, so that is the case worth pinning down.

I am only adding a test to PaymentTest, which already runs under Robolectric. The test builds the bean directly, with an account number set the way real data would have it, a balance of "110" and a deposit of "1.1", and asserts that zjBalanceMore returns true. Building the bean directly keeps the test free of network and activity setup. If it fails, the fix belongs in the comparison itself, probably by working in exact decimals. The test should not be loosened to make it pass.